Three test classes each carry their own copy of the same "wait until the app has broadcast an intent of a given typ" loop, and the copies have drifted apart. ServiceJobsTest has a private waitFor that only checks for at least one broadcast. FramesTest inlines the loop. ScreensTest's helper counts broadcasts but never runs the main looper while it polls, and it never fails when it times out. I want one shared wait in the Device test helper that every test uses. It should wait for a given number of broadcasts, keep the looper moving while it polls, and fail clearly on timeout.

Today ServiceJobsTest has a private waitFor(typ). It polls Device.sent("com.callfreedom.novaapp", "typ", typ) every 50 ms for up to 20000 ms and calls Device.idle() on each pass. At the end it uses assertFalse to check that the list is not empty. FramesTest writes out the same loop inline for "newRouteShow" but has no assertion, so a timeout there is silent. ScreensTest's shown(n) is the only version that counts, waiting for size() >= n. It sleeps without idling, though, and only idles once after the loop ends. So broadcasts that need the main looper to run can only show up after the deadline has passed. It also never fails.

The clean fix is a single Device.waitFor(typ, n). I put it in Device because that class already owns sent() and idle(), and all three test classes already depend on it. The count parameter covers ScreensTest's need for the 2nd and 3rd newRouteShow. The other callers pass 1, which matches the old "not empty" check. I considered keeping a one-argument overload, but an explicit n at each call site is clearer and costs little.

The loop idles on every pass, like ServiceJobsTest's version. After the loop it idles once more, as shown(n) did. That way any work queued by the last broadcast is processed before the caller inspects the views or storage, which matters for ScreensTest's getChildCount check right after the wait. The check becomes assertTrue("no " + typ, size >= n), so Device needs a static import of Assert.assertTrue. The no_gps test still asserts separately that no gps_ok was sent. In ServiceJobsTest the assertFalse import goes away with the private helper. The 20-second limit and 50 ms step stay as they were.

The edge cases: n counts broadcasts across the whole test, not new ones since the call, so callers must pass cumulative totals, as ScreensTest already does. A timeout now fails with the typ in the message instead of letting the test carry on and fail later on some unrelated assertion. The existing tests exercise all of this except the timeout failure. What they should pin down is that each wait both reaches its count and leaves the looper drained.